The coroutine runner's types are misleadingly named. `Outcome` is really the result of a suspendable call. `PropagatedException` marks a failure that is rethrown and never reported through the tracker's `a` path. Renaming both to say what they mean keeps the failure-reporting contract clear for callers and implementers.

Today `CoroutineRunner.execute` and `callWithContinuation` return `Outcome`. Inside `callWithContinuation`, the catch block always calls `tracker.b(e)`. It then rethrows a `PropagatedException` without calling `tracker.a(e)`, and every other throwable is passed to `tracker.a`. The name "Propagated" describes what the code does with the exception, not why it exists. Its real point is that it is left out of reporting, so `UnreportedException` states the contract directly. In the same way, `SuspendResult` says what a suspend call returns better than the generic `Outcome`.

This is a pure rename, so the control flow stays as it is: `b` sees every failure, `a` sees all except the marked type, and `use` still closes the tracker on return and throw. The comment changes to match. Every implementer of `execute`, every throw site and every catch of the old exception type probably needs updating in the other files. A test should check that an `UnreportedException` reaches `b` but not `a` and is rethrown, and that any other exception reaches both.